The album bean AlbumInfo2 has a name that says nothing about what it holds. It is the full album record: play count, end flag, speakers and download details, beside a simpler abstract AlbumInfo. The numeric suffix confuses readers and makes it easy to grab the wrong type. Give it a descriptive name everywhere it is used, with no change in behaviour, JSON mapping or database reads.

AlbumInfo2 extends the abstract AlbumInfo and overrides getPlayTimes, which otherwise returns 0. LocalCacheDao builds instances in readDownloadAlbum, getDownloadAlbums and getDownloadAlbum. The Gson responses DownLoadObjResponse and AlbumAudioDetailResponse use it as field types, activities and adapters use it as a type, and a click listener casts to it. Here in PlayLocalDataImpl it appears twice. One is the albumType==1 branch, which reads program_id to open the program detail. The other builds Media objects and calls getAlbumName and getAlbumUrl without a null check. That is fine because getDownloadAlbum never returns null, only a blank instance when the album is missing. I'm renaming to FullAlbumInfo, which matches the class doc ("Album with play count, end flag and download details"). I'm not merging it into AlbumInfo, because other subclasses rely on the abstract base and its default getPlayTimes.

This is a pure rename, so every import, field type, generic argument, cast and comment that names the old class has to follow. That includes the DAO comment about the blank instance, the AlbumInfo javadoc and the SpeakerInfo inner-class note. Gson maps by field name and not class name, so JSON parsing should be unaffected. Any ProGuard keep rules or reflection that name the class still need a look. No new test logic is needed. The build should compile, and existing download-list and album-detail flows should behave the same. In particular, a missing download album should still produce a blank object rather than a null.